Tapping a goods item anywhere in the goods lists should open its detail page. Right now every screen wires this up separately. The presenter passes a click callback into the new-arrival adapter, and that adapter passes it on into the header view holder just so the hot-goods strip can report a tap. The category presenter wires up its own listener and detail-opening helper. Clicking should behave the same everywhere and live with the lists themselves, so presenters and the new-arrival header no longer have to route clicks around.

Today NewsArrivalHeaderVH.bindHeader takes a RecNewsArrivalGoodsListAdapter.OnGoodsClickListener. The hot-goods adapter's onItemClick forwards hotAdapter.getItem(position) to that listener. The listener comes from IndexTodayNewsArrivalPresenter, which builds an IntentGoodsDetailBean from the GoodsNormalBean and calls GoodsDetailNavigator.openGoodsDetail. The header only needs the listener for this one tap. Since the presenter no longer passes a click callback to RecNewsArrivalGoodsListAdapter, the header cannot get one either.

I'll drop the listener parameter from bindHeader. The hot-item click will build an IntentGoodsDetailBean with just the id and call GoodsDetailNavigator.openGoodsDetail(activity, intentBean) directly, using the activity field the holder already uses elsewhere. I could have threaded a listener from the adapter instead, but that is the plumbing being removed. The new grid adapter also opens details itself, so navigating locally matches it. One change in behaviour: the presenter used to fill in image, name, price, coupon value and sell count, and now only the id is set. I still need to check that the detail page loads everything from the id, or at least tolerates the missing preview fields.

Whatever constructs this holder and calls bindHeader, probably RecNewsArrivalGoodsListAdapter, must stop passing the listener. The import of that adapter in this file goes away. A test should tap a hot item and confirm the detail screen opens with the id of the item at that position, including items after the first, so a position mismatch shows up.